TbSelectBinding, the binding for the select screen, uses method names that do not match the data binding API it is built on. Its overrides are called v(), k() and s(), it schedules work through C(), and it reads view ids from an R.ViewIds holder. That makes the class hard to read and probably keeps it from overriding the framework's real rebind, execute and pending-check hooks. I want it, together with the sibling binding classes, to use the standard data binding method names and the regular R.id view ids. A full rebind must still reach the three included state layouts.

Right now the constructor calls this.v() to mark everything dirty. v() sets mDirtyFlags to 0x8L, calls v() on errorState, networkState and progressState, and then calls C(). k() clears mDirtyFlags under the lock and runs executeBindingsOn for the included bindings. s() returns true when the local flags are non-zero or when any of the three includes reports pending work through its own s(). These are probably meant to be ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names, the class depends on a base that offers exactly those short methods, so I am renaming each one to its framework name. Every call on the child bindings changes the same way, because the includes are bindings of the same kind and get renamed in their own files.

The behaviour has to stay the same. invalidateAll still sets 0x8L, which sits above the local-field bits, so it marks only a full rebind. It still invalidates all three includes before requesting a rebind. hasPendingBindings still checks its own flags first and then each include. The other bindings in the module, such as DemoListBinding, ComposeContainerBinding, ProjectDetailsBinding, UniqueFeatureBinding2 and CounsellorDialogBinding, move to the same names at the same time, so nothing is left calling the old ones.

For the ids, sViewsWithIds switches from ViewIds.pullToRefresh and ViewIds.tbSelectRv to R.id entries, keeping slots 4 and 5. This file also imports the ui module's R for R.layout, and importing a second class named R will clash, so I need to check that both R.id and R.layout still resolve. A test should inflate the layout and confirm that slots 4 and 5 hold the SwipeRefreshLayout and the RecyclerView. It should also check that hasPendingBindings is true after construction and after invalidating only one include, and false once executePendingBindings has run.